The web view feature decodes its configuration through members with unclear one-letter names: `c` and `b` on the JSON decoder, and `a` on the URL pattern holder. Nobody can tell from these that they mean "decode from a JSON element", "serializers module" and "web URL pattern". They also tie the code to names that can change between library builds. Other feature resolvers are being moved onto the kotlinx `Json` public API. The web view feature should read the same way and depend only on named, stable members, with no change in how configuration is decoded or URLs are validated.

In WebViewFeature, both decodeLayout and the redirection decoding path resolve a `kotlinx.serialization.json.Json` from the container. Each then calls `jsonDecoder.c(...)` with a serializer built from `jsonDecoder.b` and `Reflection.typeOf(WebViewData.class)`. After decoding, the layout path localizes the URL and resolves it through storage. It accepts the resolved URL only if `PatternsCompat.a` matches it. From the arguments, `c` is probably decodeFromJsonElement, `b` is the serializers module, and `a` is probably the WEB_URL pattern. Nothing in the names says so, which makes the code hard to review and easy to break.

I'll switch to the named public members: `decodeFromJsonElement`, `getSerializersModule()` and `PatternsCompat.WEB_URL`. The TabBarFeatureResolver is moving the same way, from a custom `JsonDecoder` with `decode` and `serializersModule` to `Json` with `decodeFromJsonElement` and `getSerializersModule()`, so the feature resolvers will use one vocabulary. I could wrap the obscure members in a helper instead. That would only hide the problem, and it would diverge from the tab bar code.

The error handling stays the same. A `SerializationException` is still logged and rethrown. In the layout path the outer catch turns it into ParametersDecodingException, and in the redirection path it leaves redirectionInfo null. The URL rule also stays: a resolved URL that does not match keeps the configured one. I need to confirm that WEB_URL really is the pattern `a` pointed to, or validation would quietly change. Other places that still use the short names probably need the same treatment. A test should decode a valid WebViewData from a JsonElement and check that malformed input still raises the same exceptions in each path. It should also check that a resolved URL is applied only when it is a valid web URL.